The page-sliding view has parameter and local names that mislead readers. The Javadoc on `startAnimation` says its argument is the duration, yet the parameter is named as though it were a delay. `setBitmaps` takes `bm1` and `bm2`, so callers can't tell which bitmap is the current page and which is the next. The tap check in the touch-up handler uses an awkwardly named horizontal offset. I want these names to say what the values mean, with behaviour unchanged, so the paging code is easier to read and harder to call wrongly.

In `startAnimation`, the integer passed to every `mScroller.startScroll` call is the last argument, which is the scroll duration. The method's own comment says "The argument is the duration, so 0 jumps to the end." Calling it `delayMillis` suggests it postpones the start of the scroll, and that could lead someone to pass the wrong value. I'll rename it `durationMillis` in the signature and in all four `startScroll` calls. The calls sit in both the drag-next and drag-previous branches and in both `isNeedScrollToEnd` arms, so none can be missed.

`setBitmaps(bm1, bm2)` assigns the first bitmap to `mCurPageBitmap` and the second to `mNextPageBitmap`. Naming the parameters `curPageBitmap` and `nextPageBitmap` puts that order in the signature itself. In the `ACTION_UP` branch, `dxx` is the raw-X distance from `mStartTouch.x`, and a value below 25 in absolute terms marks a single tap. Plain `dx` reads better. Before I rename it, I need to confirm that no other `dx` is declared inside the same `switch` scope, or the compiler will reject the rename. The `int dx` in `startAnimation` belongs to a different method, so it doesn't conflict.

I'm keeping the logic exactly as it is. That includes the hard-coded `isNeedScrollToEnd = true` with its unreachable else arms, and the 25-pixel tap threshold. Changing those would be a behaviour change, not a naming fix. Java parameter names aren't part of the call signature, so callers of `setBitmaps` and `startAnimation` need no edits. The same kind of cleanup is happening alongside in other classes, such as `BitmapDiskCache.Instance(context)` and the unused locals in `BookReadActivity`, so this fits that pass. No new test is required. Existing paging and tap behaviour should simply be unchanged, with a quick check that a short touch-up still counts as a tap and a page turn still animates to the end.